On the email/phone binding screen, tapping the bind button and then going back while the request is still running, or after it has failed, returns the newly typed value as if it were bound. The caller then shows a binding the server never confirmed. Going back should report the old binding unless the server confirmed the new one.

Right now the click handler assigns `bindingContent = input` before it creates the `QueryNetworkDataAsyncTask`. A comment there says this is meant to make back navigation report the new input whether the request is still running or has already failed. That is exactly the bug. Back probably returns whatever `bindingContent` holds as the "bindingcontent" extra. So the person center ends up displaying an unbound email or phone. The server never confirmed it.

The fix is to move the assignment into `onTaskEnded` and run it only when `result==0`, just before the success toast and the result intent are built. Until then, `bindingContent` keeps its earlier value, which is probably the "content" extra the activity was opened with. On failure, or on back while the request runs, the old value is reported.

I should check that `input` can still be reached from the listener at that point. The test should open the screen with `no_binding`, type an email, click bind, and press back at once. It should then assert that the result extra is still `no_binding`.